The circle management view model builds its request maps with nullable keys. It also declares the permission-info live data with a nullable list. These types no longer line up with the map and result types the API layer and the shared request helper expect, so the module does not fit cleanly with the rest of the project. Please make the map keys non-null and keep nullable values only where a null is really sent. Make the permission live data carry a non-null list. Bring the introduce update call in line with the current request helper. Requests and callbacks should behave as they do now.

Every action in CircelManagerViewModel builds a map by hand and passes it to a CircelManagerApi method through request. This covers cancelDissolve, setAdmin, removeAdmin, the kick-out call with allowRejoin, userExitCircleCheck, userExitCircle, userAddCircle, the introduce update and dissolve. All of these maps are declared HashMap<String?, Any>, or HashMap<String?, Any?> where a value can be null. No key is ever null, though. Each one is a string literal such as "circleNo", "userId", "reason" or "introducePicList". The nullable key type is therefore noise, and it does harm: Kotlin generics are invariant, so HashMap<String?, Any> cannot be passed where HashMap<String, Any> or HashMap<String, Any?> is declared.

Across the project, the map-taking functions are being settled on String keys. Several callers now take HashMap<String, Any?>, for example followUserPost2, getCourseList, searchCourse, getCircleLiveList and the circle live-back list functions. One wallet function takes HashMap<String, Any>. So the key type should be String everywhere here. The value type should follow what the map really holds. Most maps here store only non-null values, so they keep Any. userExitCircle can put a null reason, and the introduce update can put a null introducePic. Those two keep Any? so the null values are still sent as they are now. The CircelManagerApi signatures for these methods probably need to match the same pairings. I still need to check each one so the invariant types agree.

circelPermissionInfolLD is currently UnPeekLiveData<ArrayList<CirclePermissionRespVO>?>. I want it to carry a non-null list. Observers should get a real list and not have to null-check. Before I tighten the type, I need to find every place that posts to it. Any producer that forwards a possibly-null response has to handle the null first, for example by skipping the post or by posting an empty list. Otherwise it will not compile. The non-replay behaviour noted in the field's comment does not change. Observers in the fragments probably use a nullable lambda parameter that can be simplified. That is not required, but I should look.

The introduce update is the only call here that passes isJson = true to request. I am dropping that argument so the call uses request's default, like every other call in this class. This matches how request is now used elsewhere in the project. However, it changes how this one body reaches the server if the default does not send JSON. I still need to check what request does by default now, and whether the introducePicList list survives that encoding. If it does not, the API method itself has to declare the body form. The comment above that callback describes the old isJson usage, so I have to look at it again once the argument is gone.

Other edge cases are minor. Boolean values such as allowRejoin and freeAddFlag box to Any without trouble. Making the keys non-null changes nothing at runtime, because generic types are erased. So the wire payloads of the untouched calls stay the same.

A test should check a few things. It should check that userExitCircle with a null reason still sends the reason key with a null value. It should check that the introduce update still sends circleNo, introduction and introducePicList in a form the server accepts. It should check that observers of circelPermissionInfolLD never receive null. A compile check across the modules that call these APIs will confirm that the map types now line up.